The measure path in OrientedBoxLayout reads the measured content's width and height directly as fields on the Placeable. Other layout and drawing code is also being moved off field access. This class should read the size the same way, through the Placeable's accessor methods. Clamping and placement behaviour must stay exactly as it is today.

Right now the measure logic builds constraints from minWidth, maxWidth, minHeight and maxHeight. It measures the child into contentConstraints, which is a Placeable despite the name. It then reads contentConstraints.width and contentConstraints.height as raw fields and clamps each one with RangesKt.coerceIn into the incoming constraints' min and max. Reading fields ties this class to how Placeable stores its size. That no longer fits code elsewhere that now reads through getWidth/getHeight, and probably anything the accessor does beyond returning a field would be skipped. The fix is to call getWidth() and getHeight() in those two spots and leave the rest alone.

The clamped values still feed PlaceContent and $this$measure.layout, and the full Placeable is still passed for offsetting. Behaviour should be identical as long as the getters return the same values as the fields did. A test should pin down two things. Content larger than maxWidth/maxHeight reports the clamped size. Content smaller than the minimums is raised to them.